When the navigation view switches to search mode, the category label and the search field show text far too large, and the size varies by screen density. The text should appear at the intended dimension-based size on every device, matching the rest of the scaled layout.

In NavigationClickListener, the search-mode setup reads sizes with getResources().getDimension(R.dimen._15sdp) and getDimension(R.dimen.searchIconLen). getDimension already returns pixels, because it applies the display metrics. That value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, which makes Android scale it again by density and font scale. This double scaling is why the text is oversized, and more so on high-density screens. The fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX for both categoryTextView and editText. I keep the resource lookup and the Math.round as they are.

The other option is to stay with SP and convert the pixel value back. That adds arithmetic for no gain. Using PX does mean the system font-scale setting no longer affects these two views. That probably fits, since the sdp dimensions are meant to scale with the screen. Other setTextSize calls in the project that pair getDimension with SP likely have the same bug and still need a look. A test should check that each view's getTextSize equals the rounded pixel dimension.